The customisation adapter that shows sticky group headers no longer builds. The sticky-header contract it implements and the item view holder it uses have both changed their member names, so the adapter's overrides match nothing and its checkbox access no longer resolves. The adapter should be brought in line with those current names. Header detection, header lookup, header layout and checkbox counting should work exactly as they do today.

The adapter implements a sticky-header contract through four overrides: one that reports whether a position is a ProductCustomisationsGroup, one that binds a header view by wrapping it in a fresh HeaderViewHolder, one that walks backwards from a position to the nearest group (returning 0 if none is found), and one that returns R.layout.customization_header. The contract probably now declares these as isHeader, setupHeader, getHeaderPositionForItem and getHeaderLayout, so the old names fail as "overrides nothing". The backward walk also calls the old detection method internally, so that call has to follow the rename too. Separately, the item holder seems to expose its checkbox as a property now rather than through getCheckBox(), so the bind code that attaches the checked-change listener must use checkBox. The exact member names still need checking against the holder.

I won't keep the old names as extra methods that delegate to the new ones. The override keyword ties each method to the contract's exact name, and aliases would only leave dead code behind. Behaviour should not change at all. Groups at 0 and 4 with pos 6 still give 4, and no earlier group still gives 0. Each header bind still builds a new holder. Checking a box still increments selectedCount and unchecking still decrements it. Tests should cover these lookups, header detection for group versus non-group items, and the count changes on check and uncheck.